The discount screen's code uses names that mislead readers. A field holding the history drawer fragment is called as if it were an adapter. The method that only ever hides the keypad and stores the hidden state is named as if it could toggle visibility. A decimal-digit count is called "type", a history table instance is called "sheet", and a parameter has a misspelling. There is also a stray temporary variable and a double semicolon. Please clean these up so the names say what the code does. Behaviour must stay exactly the same.

In the discount fragment, the field `historyAdapter` holds a `DiscountHistoryFragment`. It is created in the view setup and handed to `MainActivity.setRightDrawerFragment`, and after the existence check `addToHistory` calls `updateViews()` on it. Nothing about it is an adapter, so I'll call it `historyFragment`. The method `setKeypadVisible(boolean animate)` is worse. Its own doc comment says it either slides the keypad out with an animation or swaps the views at once, and in both cases it stores the hidden state as true. The boolean controls animation, not visibility, so a call like `setKeypadVisible(false)` reads as "show the keypad" when it actually hides it without animation. Renaming it `hideKeypad(boolean animate)` makes every call site say what happens.

There are two callers, and both are in this class. In `onViewCreated`, the stored `last_discount_keypad_state` preference is read, and if it is true the keypad is hidden without animation. In the result calculation, the keypad is hidden with `fromKeypad` as the animate flag. Both keep their arguments; only the name changes. The comment in `onViewCreated` names the method, so it has to follow the rename or it would point at a name that no longer exists. Since the method is private, no other file should reference it. Still, a project-wide search for the old name is cheap and worth doing before I finish.

In the same `onViewCreated` block, `context2` is just a copy of `appContext` that is checked for null and then used. Reading `appContext` directly keeps the same null check and the same preference lookup with less noise.

In the calculation method, `int type = NumberUtils.getDecimalDigits()` is passed as the decimals argument to each `setTextWithFormat` call for the principal, discount amount, extra discount amount and final amount. `numDecimals` says what it is. The total-rate line already passes a literal 2 to `formatDecimal` and does not use this variable, so it stays as it is.

In `addToHistory`, the parameter `discountRateEtra` becomes `discountRateExtra`, and the local `sheet` becomes `table` to match `DiscountHistoryTable`. Renaming a parameter does not affect callers, because Java passes arguments by position. The `-1` id and the `exists` check before `insert` stay untouched. The doubled semicolon after `principalEdit.setTextWithFormat(row.principal)` in the restore-from-history method goes too; it is a harmless empty statement, but it looks like a mistake.

I'm deliberately not broadening this. The doc comment on the method already describes the hide-and-persist behaviour correctly and can stay. The unit-index comments are in Korean, and I'll leave them alone. Because everything here is a rename or a removal of a no-op, there is no new behaviour to test. The check is that the project compiles and the existing flows behave as before. Reopening the screen after the keypad was last hidden should restore the results without animation. Calculating from the keypad should still slide it out. A new calculation should still appear in the history drawer, and an identical repeat should still not be inserted twice. If there are UI or instrumentation tests around this screen, they should pass without edits. That is the signal that the cleanup changed nothing observable.